In the region picker, quickly switching provinces can show the wrong city list. If the city request for an earlier province finishes after the request for a later one, the earlier province's cities overwrite the list for the province the user actually has selected. The city list should always match the most recently chosen province. Late responses should still be cached for reuse.

Right now the city loading method in RegionViewModel reads provinceCode from the selected province index. On a cityCache hit it serves from the cache. Otherwise it fires a request, and its success callback both caches the list under provinceCode and calls cityState.setValue with it. Nothing checks whether the user has moved on since. Responses can arrive out of order, so a slow reply for province A lands after B's and replaces B's cities in cityState. I'll record the most recently requested province code in a field, set on every call before the cache check so cache hits also count as the latest selection. In the callback I'll publish to cityState only when the captured provinceCode equals that field, using Objects.equals to cope with nulls.

I'll keep the cityCache.put unconditional, since the data is valid for its province and saves a later fetch. I'd rather not cancel in-flight requests because RegionListLoader's cancellation support still needs a look. isLoading and hasLoaded are still set on a stale response, which may flip the spinner off while the newer request is pending; I'm leaving that alone for now. A test should start requests for two provinces, resolve the second and then the first, and assert cityState holds the second province's list while the cache holds both.